When the media control companion stops, the receiver for headset battery level broadcasts stays registered with the application context. It should be released along with the other system receivers. Otherwise a stopped companion keeps receiving battery updates and holds onto its helper.

On teardown, SMediaAudioHelper unregisters the settings observer, the systemReceiver and the audio device callback. It never unregisters mBatteryLevelChangeBroadcastReceiver, so the battery level listener outlives the companion. Next to that code, the Bluetooth profile proxies for a2dp, headset and leAudio are closed but the fields keep their references, so a later check can still see a closed proxy. The systemReceiver filter also listens to BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED, but the A2DP connection changes it cares about are broadcast as BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. I'll switch the filter to that action in both branches.

The fix is to add the missing unregisterReceiver next to the existing one and to null each proxy after closing it. I need to check that the battery receiver is always registered before the stop path runs, because unregistering a receiver that was never registered throws. A Robolectric test should start the companions, call SMediaCompanion.INSTANCE.stop(), and assert that no registered receiver's filter still has the BATTERY_LEVEL_CHANGED action.